Drawing an image frame allocates two new rectangle objects on every call. Since this runs many times per frame in a game loop, it churns the garbage collector and can cause stutter on Android. Frame drawing should render exactly as before without per-call allocations.

The frame-drawing routine in bb_graphics saves the canvas, translates, rotates by the negated rotation and scales. It then calls drawBitmap with a freshly constructed Rect for the source frame (a t_w-wide slice at t_frame * t_w, height t_h) and a freshly constructed RectF for the destination, offset by the image's handle. Both objects are garbage immediately after the call. In a render loop that draws many sprites every frame, these short-lived allocations feed the collector, and GC pauses on Android show up as dropped frames.

The class already keeps shared static final Paint instances, so I'll follow that pattern: one static Rect and one static RectF, reset in place with set() before each draw. drawBitmap reads the rectangles during the call and does not keep them, so reusing them is fine. This does assume drawing happens on a single thread, which is already true of the shared g_canvas and paints. The coordinates passed stay identical. A test should confirm that multi-frame images still pick the right slice and honor the handle offset.